On the splash screen, rotating the device or otherwise recreating the view starts a second countdown, so the login check can fire more than once. Nothing stops the countdown when the screen goes away either, so it can keep firing after the screen is closed. The splash delay should run once per screen and stop when the screen is torn down.

Right now startCountdown in SplashViewModel builds a fresh CountDownTimer through createTimer(2000, 500) and starts it, but keeps no reference to it. The ViewModel outlives the view across configuration changes, and the view probably calls startCountdown again when it is recreated. Each call then adds another running timer, so onFinish and the isLoggedIn update can happen several times. Because nothing holds the timer, onCleared cannot cancel it, and it keeps ticking after the ViewModel is cleared.

I'll store the started timer in a nullable field. startCountdown returns early when one already exists, and onCleared cancels it before calling super. I could cancel and restart on each call instead, but that would reset the delay on every rotation. Keeping the running timer is the better choice. I leave the field set after the timer finishes, so a late call will not start it again. A test should call startCountdown twice and check that isLoggedIn is posted only once. It should also check that clearing the ViewModel before the timer finishes stops any update.